Hex text of bytes is built by separate hand-written loops across the SDK, including a private helper in the TLV parser of ByteUtils. All of them should render bytes the same way, as upper-case, two-digit-per-byte hex, from one shared place, so tags and logs stay consistent.

Right now the TLV parser in ByteUtils takes the tag bytes from index up to tagEnd, which runs past the first byte when isMultiByteTag says the tag is multi-byte. It turns them into a tag string with its own private toHex, a String.format("%02X") loop over that range. Other classes have the same loop in Java or Kotlin, or a Character.forDigit variant. I want every one of them to call ByteArrayUtils.toHexString. ByteUtils can then drop toHex completely, and the tag becomes the hex of Arrays.copyOfRange(bytes, index, tagEnd). That costs a small copy per tag, but a range overload on the shared helper would mean adding API just for one caller.

The tag string is what callers probably match against known tags, so the shared helper has to produce exactly what toHex did. That means upper-case letters, and every byte zero-padded to two digits, with bytes at 0x80 and above treated as unsigned. I still need to check that ByteArrayUtils does this. A test should parse a TLV with a single-byte tag and another with a two-byte tag whose first byte has the high bit set, such as 9F followed by a low byte. It should assert the tag strings are upper-case and padded, with the lengths and values unchanged.